On the order list screen, and on several other screens that call the server, a non-success reply is meant to show the server's message as a short toast. Today that error path takes over the background thread the network callback runs on and never gives it back. A second error on a reused thread can crash the app. An unreadable or malformed reply body also crashes the callback instead of being ignored. Error replies should show their toast on the main screen and let the callback finish normally. A bad body should be logged and dropped, not crash.

Each network callback here reads the body with response.body().string(), which can throw IOException, then parses it into a JSONObject and branches on the "code" field. These callbacks run on a worker thread. When the code is not a success value and not the re-login case, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The toast does appear, because the worker now has a looper. But Looper.loop() never returns, because nothing ever quits that looper. The callback thread is parked for good. If the HTTP client reuses that thread for a later call that also reaches this branch, Looper.prepare() throws, since only one Looper may exist per thread.

The parsing has a second problem. Both catch blocks only print the stack trace and fall through. If reading the body fails, datas stays null and goes into new JSONObject. If parsing fails, jsonObject stays null and the next call is jsonObject.optInt("code"). Either way the callback very likely dies with an exception instead of failing quietly.

My plan is to post each toast to the main thread with the Activity's runOnUiThread. The worker then returns right after queuing the Runnable, and no looper is ever created on it. I could instead route these through the Handler this class already imports, but that means new message codes in handleMessage for every call site. runOnUiThread needs nothing beyond the current Activity, so it is simpler. In the order-cancel path, loadOrderListDatas() still runs before the success toast "订单取消成功". Only the toast moves to the main thread. For the body and parse failures, I add a return in each catch, so the callback stops before touching a null value. That makes a failed read or parse a logged no-op, with no toast.

The Runnable captures message (msg in one callback) inside an anonymous class. Each of these is assigned once, so it should count as effectively final. I still need to check that the project's Java language level allows that; otherwise the variables need an explicit final. The login-expired branches still call startActivity from the worker thread. I am leaving them as they are, because that is a separate question from the looper problem. Once every Looper.prepare/loop pair is gone, the android.os.Looper import is unused and can go. Handler and Message stay imported because other code in the class probably still uses them.

The same Looper.prepare/Toast/Looper.loop pattern, and the same fall-through catch blocks, exist in other activities. That includes SubmitAdviceActivtiy, CommunityDetailsActivity, MyBillActivity, BindWechatActivity, CheapGoodsListActivity and SubmitCommentActivtiy, and probably more. They should all get the same treatment so no worker thread is left stuck anywhere. I should search the whole project for remaining Looper.prepare calls.

A test should make a request return a non-success code and check two things: the toast shows on the main thread, and the callback method returns instead of blocking. Then it should send two error replies in a row through the same client and confirm there is no "Only one Looper" crash. Finally it should feed in an empty or non-JSON body and check the callback exits without an exception and without starting a reload or a toast.